The equipment return application list has three paging and filter bugs. If a "load more" request fails, the next pull skips a page, because the page counter stays raised. Searching after scrolling through several pages queries from the current page instead of page one, so results are missing. The sort and state dropdowns only open properly, and only clear their header highlight on close, under the condition that first builds their content; opening them again later misbehaves. Paging, searching and both dropdowns should work the same no matter what happened before.

Right now `onLoadMore` increments `pageNum` and calls `loadData()`, and the counter stays raised. The comment says `viewSelectEquipReturnApplicationManageList` sets the counter again from the response. When the request fails, that never happens, so `pageNum` stays at n+1 and the next load-more asks for n+2. I want the raised value to exist only while the request is built. So I decrement right after `loadData()` and let the success path set the real value. This relies on `loadData()` reading `pageNum` synchronously when it builds the request. That is probably true, but I still need to check before trusting it. If it were read later, inside a callback, I would have to pass the page number in explicitly instead. I am updating the comment so the next reader knows a failure leaves the counter at n.

The `tv_search` branch takes `searchValue` and calls `loadData()` without touching `pageNum`. A new search therefore inherits whatever page the user had scrolled to. Resetting `pageNum` to 1 there fixes that. Other places that change filters may need the same reset, and they are worth a look.

In both the sort view builder and `generatorView1`, the `PopupWindowManager.getInstance().init(...)` call with its dismiss listener sits inside the conditional block that builds the view and adapter. When that block is skipped on a later open, the popup is not set up with `inflate`/`inflate1`. The dismiss listener that clears the selected state on `tvSortBy`/`tvStateBy` is not attached either. Moving the init after the block makes it run on every call, while the view and adapter are still only built inside the block.

Tests should pin down three things. A failed load-more followed by a retry must request n+1. A search after paging must request page 1. Opening either dropdown twice must show it both times, and dismissing it must deselect its header.